When the tag image server answers with an error status, such as a 404 or 500, the loader still writes that response body to the cache as if it were an image and reports success. Also, when loading fails, the progress dialog stays on screen behind the failure toast. Error responses should count as failed downloads, and the dialog should close whether or not loading succeeds.

Today downloadImage only returns false if an IOException is thrown. After httpclient.execute it goes straight on to creating parent directories and streaming the entity into the file. So any reply, including an error page, ends up saved as the cached image. Because cached files are then treated as already present, the bad file probably keeps being reused. I'll read the status code right after execute and return false unless it is exactly 200, before any directory or file is created. That way nothing is left behind to be mistaken for a cached image. I'm checking for exactly 200 rather than any 2xx because a non-200 success has no clear image body for this loader. I'm also updating the doc comment to match.

In onPostExecute, dialog.dismiss() currently runs only in the success branch, so on failure the toast appears over a dialog that never closes. I'll move the dismiss ahead of the branch so it always runs. The listener still fires only on success. A test should pin down that a non-200 reply returns false and leaves no file, and that the dialog is dismissed on a false result.